On the home screen, tapping the attendance (考勤) tile opens the old attendance screen. It should open the person-count screen instead, which shows a year/month view such as "2024年05月". The tile should lead to the current attendance feature, so that staff land on the screen they actually use to check attendance counts.

In HomeFragment's onClick, the case for R.id.home_fragment_rel_kaoq builds an Intent to AttendanceActivity and starts it from the hosting activity. The other tiles, such as 报事 and the rest, each map to their own activity and are fine. The only fix needed is to point this one Intent at PersonCountActivity and swap the import. AttendanceActivity's import becomes unused here, so I drop it. Whether AttendanceActivity is still referenced anywhere else, or should be deleted or left registered in the manifest, still needs a look. I keep the existing pattern: a plain Intent with no extras, started via activity.startActivity, the same as the neighbouring cases.

The home navigation test holds a table of tile id, expected activity class and an optional text that must appear on the launched screen. I update the kaoq row to expect PersonCountActivity and some month text made of parts like "2024", "年", "05", "月". PersonCountActivity probably loads that data asynchronously. So the text check should become a waitFor rather than an immediate assertTrue, or it would be flaky. The test should pin down both the target class and that the month heading actually renders.